When a request fails outright, as opposed to answering with status false, the app should tell the user "Something Went Wrong" and clear any loader. This matters for profile update, change password, profile loading, and bid and win history. Today nothing checks this, so a screen could be left with a spinning loader or fail silently. Tapping the phone contact with no dialer installed should show "Dialer app not installed in your phone". Resubmitting the win-history filter should report its new rows as one insertion. The side-drawer tests should pin all of this, in line with the other screens.

The side-drawer tests cover the happy path and the status-false path. The profile test checks the update_profile body. The password test checks the order of the checks and that the fields clear. The contacts test checks the intents it fires. The history helper checks today's from and to dates, one row, and the status-false toast. None of them drives a request that fails outright. So the app's error handling in these screens is unproven: whether it toasts "Something Went Wrong", and whether it hides the loader. The neighbouring suites (wallet, main game, starline, home, sign-in, splash, play game, info screens) are getting the same error case. This class needs to match them.

For the cases, I make the test server fail a path instead of replying. That is a fail call alongside reply, which needs a check that it exists or gets added to the shared test server. After the current happy-path asserts in the profile test, I fail update_profile, open edit again, submit, settle, and expect the toast. For change password I fail change_password. The earlier success clears all three fields, so I refill them with the valid values before submitting. Otherwise the validation snackbars would fire first and the network would never be hit.

Profile loading gets its own test. It fails both get_profile and contact_details, starts the profile screen, and asserts two things: the loader's visibility is View.GONE and the latest toast is "Something Went Wrong". Both calls have to fail because the screen probably fires both on start. With only one failing, the other's success could hide the loader and mask a bug in the error branch.

For contacts, Robolectric's checkActivities(true) on the application's shadow makes startActivity throw when nothing resolves the intent. That is the real "no dialer" situation. Clicking llPhoneView should then toast "Dialer app not installed in your phone". I turn it on only after the existing intent asserts, so those asserts keep running against the default lenient behaviour.

The history helper gets a third leg: fail the path, start again, expect the generic toast. It also becomes generic over the activity type and returns the first started activity. Then winHistory can reach its binding without a cast. I keep the first instance rather than the latest, because the later starts are error screens. bidHistory ignores the return value, so its shape stays the same. In winHistory I register an AdapterDataObserver on rvWinHistory and count onItemRangeInserted. Then I reply with the same one-row data, click btnWinHistorySubmit, settle, and expect exactly one inserted item. This pins that a resubmit notifies a precise insertion. A blanket data-set change would count zero, and a doubled insert would count two. The production adapter code needs a look to confirm which it does now.

There are edge cases. ShadowToast.getTextOfLatestToast only shows the last toast, so each error leg must come after any earlier toast-producing step. In the history helper the status-false toast reads "None $loc" and the error toast differs, so the order is unambiguous. net.settle() is needed after each click, so the failure callback runs before the assert. The production side has to guarantee the generic toast and the loader hide on every failure path. That probably means other files change too.